Tests that rotate the screen currently reach into the test runner's activity controller and repeat the recreate-then-settle steps by hand, and one of them forgets to settle. Turning the screen should be a single runner step that always lets the app's start-up work finish, so rotation tests cannot silently skip it.

The `Run` helper keeps a package-visible static `controller` for the `TabActivity`. Tests such as `TracksTest` and `MessageBoardTest` call `Run.controller.recreate()`, fetch the activity with `controller.get()`, and then usually call `Run.settle()`. Settling idles the main looper until the app's AsyncTasks have finished and posted. The video case in `MessageBoardTest` never settles, so its assertion probably runs before the recreated activity's start-up syncs are done. The ordering also never varies: every test fetches the activity before settling.

I'll add a `turnScreen()` method to `Run`. It recreates the activity, settles, and returns `controller.get()`, so every rotation follows the same sequence. I'll make `controller` private so tests can't go back to driving it directly. Every test that touches it must switch to the new method, and I still need to check that no other test uses the field. The existing assertions should keep passing: the marker on the new map, the 320-pixel image width, and the same video URI after turning the screen.